The text sticker class and its neighbours are hard to read because parameters and locals carry meaningless names like i, z, f, str, iArr, decodeResource and createLinearGradient. The doc comments have to say things like "when z is true, texture i is tiled", which forces readers to map letters back to meaning. Please give these parameters and locals descriptive names that match what they hold, and update the comments to match. Behaviour must not change: same public method names, same signatures apart from parameter names, and same results for every input.

Today StickerTextView works, but it reads poorly. pxToSp takes a float called f and divides it by scaledDensity. setshader takes an int i and a boolean z. When z is set it decodes the pattern resource at index i from AssetRegistry.patterns into a local called decodeResource and wraps it in a REPEAT BitmapShader. setColorCombinationShaderAddText picks one of fourteen palettes by i into iArr and builds createLinearGradient from it. settextcolor maps i == 0 to black, settext takes str, and setSelectedState forwards z to the superclass. Each doc comment has to explain the letters before it can explain the behaviour.

The names don't say what the values are, and the comments prove it. I'll rename by role: px for the pixel value, position for the pattern or palette index (the same word the sibling listeners use with patternPos), enabled for the on/off flag, texture for the decoded bitmap, colors for the palette array, gradient for the shader, color for settextcolor's argument, text for settext, and selected for setSelectedState. I'm only renaming parameters and locals. Public method names like setshader and settextcolor keep their odd casing, because callers elsewhere use them and renaming those is a larger change I don't want to mix in. I'm also leaving the fourteen-branch if/else chain as it is. A switch or a lookup array would be tidier, but it risks subtly changing the fallthrough behaviour that the comment documents.

That behaviour must survive exactly. A position outside 0 to 13 leaves colors as a zero-length array, LinearGradient then throws, and the catch prints the stack trace without touching the shader. A false enabled in the gradient method does nothing at all. In setshader a false flag falls through to removing the shader, and a null textView returns early. The 150 px vertical span, the MIRROR tile mode and the 180-degree rotation matrix stay byte-for-byte the same. settextcolor still maps only the exact value 0 to Color.BLACK and passes anything else through.

setSelectedState overrides StickerView's hook, so I'm renaming that parameter to selected in the base class too, to keep the override readable. The same pattern appears around the project. TextureClickListener repeats the decodeResource/BitmapShader code. TextDialogOkListener, FrameItemClickListener, LoadImageTask and the Shape, Smiley and Frame adapters have obj, num, numArr, inflate and textView2 style names. I'll apply the same naming there so texture and text mean the same thing everywhere. In CreationPagerAdapter the magic -2 can become POSITION_NONE, which is the same value, and the raw ArrayLists can take type parameters without changing what they hold. I still need to check that the File type is imported there.

The doc comments need rewording alongside, so they describe position and enabled in words instead of letters. They must keep stating the same facts: the valid index range, the empty-array exception path and the zero-to-black mapping.

Since this is a pure rename, the tests should pin current behaviour rather than new features. A gradient index of 0 and of 13 should each install a LinearGradient on the paint. An index of 14 or -1 should leave the existing shader untouched without throwing out of the method. A false flag to setshader should clear the shader. settextcolor(0) should produce opaque black, and any other color should come through unchanged. pxToSp on 48 px at scaledDensity 3 should give 16.